Compiled bodies that drive their own continuation have no way to collect an event Flow from an EventStream. They can't invoke the suspending collect directly and resume afterwards. A plain, non-suspending entry point is needed so that such code can collect events and be resumed when collection finishes or suspends.

EventStream only exposes stream(), which returns a Flow<Any?>. Collecting that flow means calling the suspending collect. A compiled body that manages its own state machine through a CoroutineContinuation can't make that call from ordinary code. I'll add a static-style helper on the interface's companion. It wraps events.collect(collector) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns either the result directly or COROUTINE_SUSPENDED, which matches the calling convention the compiled body expects.

I'm choosing the unintercepted start so there is no dispatcher hop. It also lets a synchronous completion return inline instead of always resuming later. The CoroutineContinuation type must be compatible with kotlin's Continuation. That still needs a look, as do the callers that have to route through this helper. A test should check three things. A flow that completes synchronously returns a value without suspending. A suspending flow returns COROUTINE_SUSPENDED and later resumes the continuation. Exceptions from the collector propagate.